The code that formats the track duration stores hours, minutes and seconds in variables whose names say something else. Minutes live in "secondi", seconds in "ore", hours in "minuti", and a comment has to explain the mismatch. This makes the rounding logic hard to read and easy to break. Each variable should hold the unit its name says, and the displayed duration must stay exactly the same.

Right now the code takes analisi.ta_durata_s and splits it so that minuti ends up holding hours, secondi holds minutes and ore holds seconds. A comment explains this, using the example that 3725 s gives minuti=1, secondi=2, ore=5. When there are hours, it drops the seconds. More than 30 leftover seconds rounds the minutes up, and 60 minutes carries into the hours. Then it builds strDurata, putting the "h", "m" and "s" parts in that order. The result is correct, but every line makes the reader swap units in their head. That is why the explaining comment exists.

I will only rename. The running remainder starts in secondi, ore gets the hour division, minuti gets the minute division, and secondi is left with the rest. The rounding and carry checks and the output lines then use the matching names. The mismatch comment goes away, and the comment about rounding stays. I won't rework the arithmetic, for example by using modulo, because the goal is zero change in behaviour. A test should confirm that 3725 s still shows "1h 2m ". It should also check that 3599 s shows "59m 59s ", that 7171 s rounds up and carries to "2h ", and that a duration of 0 gives an empty string.